The box screen's tests open the navigation drawer by calling the drawer layout directly. They never use the action bar button that users actually tap, and they never check that the drawer closes again. They also stop as soon as an account screen is started from the drawer. Nothing confirms that the profile, password and payment-method screens can be left with their Up arrow. I want the drawer tests to go through the home button both ways, to leave those screens by Up, and to cover signing out as part of the same drawer walk.

Right now `openDrawer` in `BoxActivityTest` calls `drawerLayout.openDrawer(GravityCompat.START, false)` and idles. That skips the action bar toggle entirely. The toggle could be disconnected, or the home button could be hidden in some section, and the tests would still pass. The drawer test taps each account entry and only asserts with `started(...)` that the right activity was requested. Nothing ever starts those activities or checks how the user gets back. Sign-out has its own test, `signingOutLeadsToTheLogin`, which opens the drawer the same direct way.

I want `openDrawer` to do what a user does. It should first assert that the support action bar has `DISPLAY_HOME_AS_UP` set, since the drawer is only reachable if that button is shown. Then it should click `android.R.id.home` through the activity shadow and assert that `isDrawerOpen(GravityCompat.START)` is true. The catch is that this opens the drawer animated, not instantly. Robolectric draws no frames, so the drawer's settle animation never moves on its own. I'll put the click and a frame loop in a `toggleDrawer` helper. The loop runs 30 iterations, each calling `drawerLayout.computeScroll()` and then idling the main looper for 16 ms, so the drawer steps along as if frames were drawn. I'd rather do that than call `openDrawer` with animation off, because the whole point is to exercise the real toggle path. The same helper can close the drawer, so the badge test can toggle once more at its end and assert the drawer is no longer open.

To cover the Up arrow I'll write `leftByUp`, which takes the intent returned by `started(...)`. It resolves the component class with `Class.forName`, builds that activity with the intent through `Robolectric.buildActivity(...).setup()`, clicks `android.R.id.home`, and asserts `isFinishing()`. That starts the screen the way Android would, with the extras the drawer passed. I'll apply it to `UserActivity`, `ChangePasswordActivity` and `PaymentMethodsActivity`. For `AccessShareActivity` and `SubscriptionOverviewActivity` I'll keep the plain `started` check. Those two probably handle home differently or need more setup to start, and that still needs a look before I extend `leftByUp` to them.

Sign-out moves to the end of the drawer walk: tap `log_out` and check that `LoginActivity` is started. This lets me drop `signingOutLeadsToTheLogin`, along with the `KoinJavaComponent` and `AuthAdapter` imports it needed. That test also asserted that the box activity finishes and that the auth adapter ends up signed out, and the folded version no longer checks either. Before I settle on this, I need to confirm that those two outcomes are pinned down by another test. If they aren't, I'll keep those assertions after the log-out tap.

There are edge cases. Thirty frames of 16 ms has to be enough for the drawer to settle. If it isn't, the `isDrawerOpen` assertion fails loudly, which is better than a silent pass. Clicking home in `leftByUp` only proves the screen finishes, not that it lands anywhere in particular. That is the behaviour I mean to pin. The whole drawer test now `throws Exception` because of `Class.forName`.

The tests should pin down four things. The home button is shown and actually opens the drawer. A second press closes it. The three account screens finish on Up when started with the drawer's intent. Log out from the drawer leads to `LoginActivity`. The new imports are `shadowOf`, `Activity`, `Intent`, `Looper`, `ActionBar`, `Duration` and `Robolectric`.